On the "other amount" payment screen, the link that opens a web page loads whatever `dependency.getUrl()` returns, not the customer's contact-details page. It should open the contact-details page built from the app configuration, consistent with the other make-a-payment screens, so users land where they can update their details.

Right now `OpenWebViewAction` calls `UrlWebViewActivity.start` with the fragment's context and `fragment.dependency.getUrl()`. That URL is not tied to the configured contact-details page. The sibling actions for choosing an amount and for the payment method are moving to `UrlWebViewLauncher.start` and to a URL built by `appendToBaseUrl(config?.contactDetailsUrl)`. So I'll build the URL the same way here, using `fragment.dependency.appendToBaseUrl(fragment.dependency.config?.contactDetailsUrl)`, and pass `false` as the third argument. That argument is named `loginRequired` in the payment-method caller. I could keep a custom `getUrl()` on the dependency, but that would leave this screen drifting from the others.

`config` is nullable, so `contactDetailsUrl` may be null. I still need to check what `appendToBaseUrl` returns in that case, because a blank or base-only page would be a poor result. `requireContext` still throws if the fragment is detached, and I'm leaving that behaviour alone. A test should check that invoking the action starts the launcher with the base URL plus the contact-details path and login not required.